Guest users can play as many songs as they like today; nothing caps their listening. Guests should get only the daily number of songs set by the backend's app config. The next song should not start, and the app should show a screen asking them to log in. This keeps guest mode a preview and pushes guests toward signing up.

Today `playCurrentSong` gets the current `SongQueue` entry and calls `releasePlayer`. It returns early only when there is no song; otherwise it builds a new `MusicPlayer` and prepares it. Every song start seems to go through here: a tap in a list, and probably the automatic move to the next song when one ends. So this is the one place to gate guests, rather than each click handler in the UI. Because the old player is already released, stopping here leaves no player at all, and no song plays past the cap. I also set `paused`, so the service does not act as if playback is pending.

For non-guests the check returns false at once and never reads or writes the counter. For guests I compare the stored count with `AppConfigOffline.getFreeTrialPlayCnt()` using >=, so exactly the configured number of songs play. The count goes up only when a song is actually allowed. The splash is expected to reset this count each day.

The service cannot show UI, so it sends a broadcast limited to our package. `MainActivity` registers a non-exported receiver for it next to the noisy-audio receiver, shows the limit fragment, and unregisters it in the same teardown branch.

A test should pin down three things with the seed config. The limit screen appears, the stored count equals the configured limit, and the current player is null. It should also check that the screen's login button opens the login screen.